The shift-list view holder calls data-binding and swipe-layout APIs by single-letter names (`DataBindingUtil.a`, `l`). Those names don't line up with the library's real `getBinding` and `addSwipeListener`. It should call the real, readable APIs so the code makes sense to readers and stays consistent with the other row view holders.

Right now `SubScheduleShiftViewHolder` gets its `ListItemSubScheduleShiftBinding` from `itemView` through `DataBindingUtil.a`, in both the `init` block and `bind`. It registers the shared `swipeListener` on `swipeLayout` with `l(...)`. What those letters mean is unclear from the code itself. From the call shapes they are the view-to-binding lookup and the swipe-listener registration. I'll switch them to `DataBindingUtil.getBinding` and `addSwipeListener`. The rest of the file stays as it is: the `currentItem` read at click time, the null-safe `?.let`, and the LayDown show mode.

The sibling holders use the same pattern and need the same renames: `ScheduleShiftViewHolder`, `AssigneeWithoutShiftsViewHolder`, the position holders, `AdminViewHolder` and `CoreHRViewHolder`. The generated binding classes also need `getDefaultComponent` and `inflateInternal`, and the app has to provide a `DataBinderMapperImpl` so the `getBinding` lookups return non-null. A test should pin down that a bound row's delete click acts on the most recently bound item, and that a swipe on any row reaches the shared listener.